The ticket card code, and similar spots across the app, carry explicit casts on values that already have the right static type. Examples are the result of `itemInfo.salesType.getValue()` and of consuming the local density from the composer. These casts are noise, make the lines harder to read, and may trigger redundant-cast warnings. Remove them without changing behavior.

In the ticket card, `salesType` is read as `(String) itemInfo.salesType.getValue()`. The time text's width is computed by casting `components.consume(...getLocalDensity())` to `androidx.compose.ui.unit.Density` before passing it to `Density_toDp_u2uoSUM`. Both accessors probably already declare those types, so the casts do nothing at runtime and only clutter long nested calls. Other casts stay as they are, since those values may really be untyped there: `invoiceNumber` and `customerName` as `String`, and `elapsed.getValue()` as `ElapsedTimer`. I won't touch anything whose declared type I haven't checked, because dropping a needed cast would break compilation.

The same pattern shows up elsewhere. `composer.consume` results are cast to `Colors`, `Context`, `FocusManager` or `LifecycleOwner`. There are typed `getValue()` calls on view model state and delegates, a `SyncState` cast inside an equality check, and a `Type[]` array cast around an array that is already `Type[]`. I'll clean those in their own files the same way.

There is no behavior to test beyond confirming that everything still compiles. For the card, the test tags `ticketInvoiceCustomerValue[id]`, `ticketSalesTypeValue[id]` and `ticketTimeValue[id]` should still show the same values, so existing UI tests that look up those tags are the right check.